The shared calculator base class and the calculation-result types had their accessors and mutators renamed. The community tax calculator still calls the old names: for the tax context, for adding line items to a state result, for merging message lists, for the success check and for marking a result failed. It no longer compiles against the updated API. Please bring this calculator in line so the build works again. Behaviour must not change: the same state and community taxes, the same line items, and the same rule that the Staatssteuer parameter is written only when every sub-calculation succeeds.

This calculator reaches into the shared infrastructure in a handful of recurring ways. It calls getContext() to fetch the RateSchedule for a year and to build BsInfo and TaxCalculator2 instances. It appends TaxLineItem2 entries through getStateResult(result).add(item). It folds sub-results' messages in with result.getMessages().add(otherMessages). It gates the split-based work with result.isSuccess(). On a TaxCalculationException or on community issues it calls result.markFailed() and returns early. All of these refer to members that were renamed in the base class and the result types, so the whole file has to follow.

The fix is a mechanical rename at each call site: getTaxContext() for the context, addItem on the state result, addAll for merging message collections, isSuccessful() for the check and setFailed() for the failure mark. I could add deprecated aliases under the old names to the base and result classes so this file compiles untouched. I'd rather not. Other calculators are being moved to the renamed API at the same time, and aliases would leave two spellings of the same operation around indefinitely. A straight rename keeps the call sites easy to grep and makes a later stale caller fail at compile time.

The one call site that deserves more than a rename is the message merge. Today the code passes a whole message collection to add(). With addAll it becomes an element-wise merge of the sub-results' messages. That matters because stateTax decides whether to run calculateStateIncomeTax and calculateStateWealthTax, and later whether to write ParameterKey.Staatssteuer, purely from result.isSuccessful(). If errors from test1 or test2 don't end up as individual entries in result's messages, the success check can wrongly pass. I'll check that isSuccessful() really derives from the error entries in the message list, so the gating stays equivalent.

The failure paths are simple but worth keeping exact. In the income and wealth community calculations, a TaxCalculationException from getSimpleStateIncomeTax or getSimpleStateWealthTax still marks the result failed and returns before any community work. The communityIssues checks still fail and return before the seat community is looked up. The missing-RateSchedule branches keep reporting MissingParameterError with the same message keys. The comments on BsInfo also stay true: wealth uses apportioned factors including the Vorausanteil, and BsInfo is rebuilt from the same parameters. So constructing it from getTaxContext() must hand over the same context object the old accessor returned.

Outside this file, the other calculators that extend AbstractTaxCalculator, such as CapitalBenefitTaxCalculator, MunicipalTaxCalculator and MaximalTaxLimit, are being adapted alongside this one. Each has its own call sites for the context, the result value, the success check and messages, so each needs its own look. I'll keep my edits to this calculator's call sites. Once everything is converted, the build should show whether any caller of the old names remains.

For tests, the key point is that the rename changes nothing observable. A stateTax run where both simple state taxes succeed should give exactly two line items, StaatsEinkommenssteuer and StaatsVermoegenssteuer, each with factor 1, and should store Staatssteuer equal to the total. A run where one simple state tax reports an error must leave Staatssteuer unset and skip the split-based taxes. That directly exercises the addAll merge feeding isSuccessful(). I'd also cover a community-issue case and an exception from the simple-tax calculation, both expected to return a failed result, and a year without tax data, which should produce the missing-tax-rates error.